The map composables load their icons and strings through raw integer resource IDs such as 2131165342 and 2131165386. These are unreadable, and they break silently whenever the generated resource table shifts. The calls should refer to resources by their symbolic R names, so the code stays correct and legible.

In TrackingMapContent, the location icon and the track-start icon are loaded by passing literal ints to ResourceLoader.bitmapResource. The location icon is skipped and set to null when hideLocationIcon is true. These numbers are build-time constants. If resources are added or reordered, they can point at a different drawable with no compile error. The same two IDs also appear in MarkerLabelContent, and MapScreenKt, NavButtonContent and FilterControls use similar literals. Replacing them everywhere together keeps the mapping consistent. The two values here correspond to com.lorravel.R.drawable.ic_location and ic_track_start.

I am swapping only the argument expressions. The conditional, the replaceable group, and the trackLine call with its flags stay exactly as they are, so composition slot layout and behaviour do not change. I use the fully qualified R class to avoid adding an import. A test should check that trackLine gets a null location icon when hideLocationIcon is set and a non-null bitmap otherwise, and that the track icon resolves to ic_track_start.